The client's active language is read through an accessor named `getHeight()`, which says nothing about what it returns: the language's numeric index. Login packets, the locale script push and date formatting all read it. The name is misleading. The accessor should be named for what it returns, so readers of the login code aren't led to think a dimension is sent.

Today the login block and the follow-up buffer both write `client.language.getHeight()` as a single byte. The block write sits right after the world id, and the buffer write follows `clientLanguage.id`. Other call sites use the same value: the login controller and sync-state writers, the script handler that pushes the current locale id, and `DateStyle.formatDate`. Every use treats it as a language index, so the only problem is the name. I'll rename it to `getIndex()` on the language type rather than add a second accessor alongside it. Two accessors would leave the misleading name in use and let call sites drift apart.

The rename has to reach every caller at once, including files I'm not editing here, or the build breaks. The language class's declaration and any other `getHeight()` users on that type probably need a look too. Nothing else changes: same value, same byte position. A test should confirm the serialized login bytes are identical to before.